The consent-withdrawal dialog shows the policy terms as its message, and those terms contain links to the privacy policy and the account centre. Today tapping those links does nothing, so users cannot open the documents they are being asked about. The links in that dialog's message should respond to taps and open their targets.

The withdrawal dialog in PolicyUtil is built with AlertDialog.Builder, is given the terms through setMessage, and is shown with the chained y() call. The result is thrown away, so nothing can reach the message view afterwards. A spanned message with URL or clickable spans is drawn as links, but a TextView only hands touches to those spans when it has a link-capable movement method. That is why the links look right but do nothing. I'll keep the dialog y() returns, on the guess that it is the shown dialog, then look up android.R.id.message and give it LinkMovementMethod.getInstance(). I need to confirm the dialog class really uses that id for its message view, and I'm guarding against null in case it doesn't. Putting the spans in some other way wouldn't help, because the problem is how touches are handled, not how the text is marked.

Keeping the dialog in a local named dialog clashes with the lambda parameters, so I'm renaming those to d. The callbacks keep their current behaviour: confirm still reports true with "1" or "0" depending on hasLogin, and cancel still reports false with an empty string. If the terms are plain text, the movement method has no effect. A test should show the dialog with spanned terms and check that the message view's movement method is a LinkMovementMethod, and that both buttons still fire the callback as before.